The UI tests reach into UiPages, the page-opening fixture, just to wait: idle(ms) and waitFor(condition). That couples timing logic to page setup, so waiting cannot be reused without pulling in page helpers. Tests should wait through one shared helper with unchanged behaviour.

Right now UiWebViewTest calls UiPages.idle(200) twice around the camera-permission rationale dialog. Once before it reads the latest AlertDialog, and again after the negative button is clicked, before it checks the single null answer. The other UI tests do the same thing: UiTextTest, UiChoiceTest, UiBoxTest, UiImageTest, UiPagerTest, UiInputTest and UiMoreTest all call UiPages.idle, and some also call UiPages.waitFor. UiPages otherwise opens pages, evaluates script and taps views, so these timing helpers sit in the wrong place. Other non-UI tests probably want them too.

I will point every caller at cn.valbetor.tiny.TestWaits, which has the same idle and waitFor signatures. Each test file gets the import, and the calls keep the same durations, so timing does not change. I could leave delegating wrappers in UiPages, but that keeps two entry points. Whether UiPages still has idle or waitFor needs a look. No new assertions are needed. The existing tests pass only if the waits still drain the looper as before.